Three test classes each carry their own copy of the loop that taps digits on the PIN pad of the password dialog. When the pad's layout or key lookup changes, every copy has to be fixed by hand. The tests should share a single way of entering a PIN, as a user would.

In PasswordDialogTest, the private type(dialog, pin) walks each character of the PIN. For each one it scans the children of dialog.binding.pinLockView, casts each to Button, and clicks the key whose text matches the digit. It then idles the main looper for a second so a shake animation finishes and clears the pad. HomeScreensTest and ScreenLockTest repeat that same nested loop word for word, but they follow it with a different wait: an idle() helper in one, and a plain looper idle in the other.

Only the key pressing is common to all three, so I move just that into a public static pressKeys on PasswordDialogTest. The one-second wait stays in the private type, because the other tests want their own timing. The two other classes call the shared method, import PasswordDialogTest, and drop their now-unused Button import. Each test still pins down the same behaviour as before, so no new test is needed.